The quest response mapper has an unclear "2" suffix in its name (`QuestInfoMapper2`). No other mapper with that base name exists, so the suffix misleads readers. It should carry the plain name, and every place that maps quest progress should keep working with it.

Right now `QuestInteractor` maps quest responses with `QuestInfoMapper2` in two places: `observeProgressChanges` applies it to `questRepository.responseSubject`, and `getQuestBannerStatus` applies it to the "may_quest_2024" progress before it decides between `HasPresent` and `QuestInProgress`. The mapper is an internal lambda. It only calls `toQuestInfoEntity()` on a `QuestResponse`. The "2" in its name suggests that an older variant exists or that this one differs in some way, but the body is a plain conversion, so the suffix is noise.

I rename the declaration to `QuestInfoMapper` and keep the body the same. This is a name change only, so behaviour stays the same. The mapper is internal, but it is imported by name in other places. `SummerQuestPresenter` imports it and uses it in its `Single.zip` over `fetchQuestProgress`, so that import and call need updating too. I still need to search the project for any other references to the old name. A successful compile is the main check. Existing tests of the banner status and progress mapping should pass without changes.